In the diagnosis records view, the common-diagnoses tag area shows whenever common diagnoses exist, even where that section is meant to be switched off. Also, when the search keyword changes and a pending search is cancelled, no search runs for the current keyword, so results go stale. Both should behave correctly.

In the keyword-handling branch, the code disposes any in-flight `disposable` and then stops, so no search is issued for `mKeyword`. The old request is cancelled and nothing replaces it, which leaves the list showing results for an earlier keyword. The fix is to call `searchDiagnosis(mKeyword)` right after disposing. Disposing first matters, because a late response from the old request could otherwise overwrite the fresh one. I still need to check what the enclosing condition is, and how `searchDiagnosis` behaves with an empty keyword.

In `showCommonDiagnoses`, `commonDiagnoseLayout` becomes VISIBLE whenever the list is non-empty. The class already has a `commonDiagnoseEnabled` flag, so visibility should follow that flag, using GONE when it is off. The data assignment, `adapter.setDatas(null)` and hiding `emptyLayout` stay as they are. Tests should check that a disabled flag with a non-empty list leaves the layout GONE, and that changing the keyword triggers exactly one new search.